On a product's example-videos screen, the list of examples does not show even when the product has examples, so users cannot copy an example's text or pick one to continue. The list should appear alongside the header whenever examples exist, and hide with it when there are none.

In the binding's visibility block, `imageView` and `mboundView10` are hidden with `viewModelHaveData`. `mboundView11`, the list container, is hidden with a different value, `haveDataViewModelHaveData`, which is probably the negation. The comment assumes the two groups are opposites and that exactly one is shown. But `isHaveData` is true while the list is empty. So the header views are correctly gone when empty, while the list is gone in exactly the case where it holds examples. The screen therefore looks blank when there is content.

I don't want to flip the meaning of `isHaveData` in the view model. The two header views already behave correctly with it, and other users of the flag would change too. Instead, the list follows the same flag as the header, and I'll correct the comment to say what the flag really means. The layout expression behind this binding probably needs the same correction, which I still need to check.

A test should load a product with more videos, wait for an example title to appear, and tap its copy button, checking that the clipboard holds the title. Tapping the row should start `VideoActivity` with a `homeTask` that carries that title and the product's id.